Two unrelated classes are both named AdEventListener. One is a plain holder of indexed nodes used by OrderComparator's mode 1, and the other is the preview sheet's ring completion listener. Neither name describes what the class does, which makes the ordering code confusing to read. Each should have a name that says what it is.

OrderComparator's mode 1 casts both arguments to AdEventListener.IndexedNode and compares item.index in ascending order. The class in package ads only holds the Item and IndexedNode types that this mode sorts by. It has nothing to do with ad events. Its own doc comment says it exists for OrderComparator mode 1. A second class, also called AdEventListener, is actually the ring completion callback that playRing hands to setOnCompletionListener. The shared, misleading name is the whole problem, and behaviour should not change.

I'll rename the ads holder to IndexedNodes and the Kotlin callback to RingCompletionListener. I'm renaming rather than just swapping imports because both names need to describe what the classes are. In OrderComparator, only the import and the two casts in case 1 change. The comparison is the same, and modes 0 and the segment default stay untouched. OrderComparatorTest has to build IndexedNodes.IndexedNode(IndexedNodes.Item(...)) and still expect [0, 1, 2] when mode 1 sorts [2, 0, 1]. Other references to either old name probably need the same update.